The anti-addiction play-time check has two problems. Time the app spends in the background is counted as play time: after the user leaves and comes back, the background gap is added to today's total, so minors hit their limit early. The adult check also needs 19 years from the birth date when the rule is 18, so 18-year-olds are treated as minors. Only foreground time should count toward the daily total, and anyone whose 18th birthday has passed as of local midnight should be treated as an adult.

Right now `appOpenTime` is set only at initialization, and at rollover to a new day. When the app goes to the background, `updatePlayTime` adds `timePass` to `todayPlayTime` and saves the total under `ANTI_ADDICTION_TOTAL_PLAY_TIME_IN_DAY`. On return to the foreground, `onForeground` only calls `refreshState`. The next update measures from the same old `appOpenTime`, so the background gap is counted as play. The birthday check adds `year = 19` to the birth date before comparing against local midnight, which requires a year more than the rule.

The fix is to re-anchor the open time when the app comes back from the background. I'll call `initAppOpenTime` inside the lifecycle observer's start handler. I'll guard it with a flag that the stop handler sets after `updatePlayTime` has saved the elapsed time. The flag matters: the first ON_START after the observer is registered must not reset a time that initialization just recorded. Resetting on every start would also reset that first anchor, so the flag is needed. I'm assuming `initAppOpenTime` also reloads the saved total into whatever `updatePlayTime` adds to. If it only resets the timestamp, the stale in-memory total could drop or double-count play time, so I need to check that before relying on it. The comments on `appOpenTime` and in `updatePlayTime` should say the anchor now moves on each return to the foreground. For the age rule, I'll change `year` to 18 and update its comment.

Tests should cover several cases. One: go to the background for a while, return, and check that the saved total grows only by the foreground time. Two: cross midnight while in the background and check that the rollover still starts the new day cleanly. Three: the first start after initialization must not reset the anchor. Four: a birth date exactly 18 years ago counts as adult from local midnight of that day, while a date one day short does not.